AudioItem's track kind still offers a "playlist" value, but playlist entries are always expanded into their own tracks, so no track can ever really be of that kind. The class and its documentation should list only the kinds a track can actually have (asset, url and live). Its null-safe comparison of uri and title should use the standard library rather than a private copy of the same helper.

Today TrackType has ASSET, URL, LIVE and PLAYLIST, and the class comment says a track keeps "the kind of entry it came from". The expander in Playlist, though, checks TYPE_PLAYLIST itself and calls addEntries for such entries, building AudioItems only for the rest. So PLAYLIST is a value nothing should hold, and any switch over TrackType has to handle a case that cannot happen. I am dropping it and rewording the class and fromName comments: playlist entries are expanded, and any other name counts as a remote file. The fromName body probably names PLAYLIST and has to change with it, and I still need to look for other uses of TrackType.PLAYLIST across the project. isSameAs keeps comparing uri, title and source. I will replace the private equal(String, String) helper with Objects.equals, which does the same null-safe check. Playlist has an identical helper, and it goes the same way.

Objects.equals needs API level 19, so the project's minSdk needs a check. Other ways to keep the same behaviour exist, such as keeping PLAYLIST but never setting it, but that leaves a kind no track can have. A test should confirm that an asset entry expanded from a playlist still plays with the right type. It should also confirm that isSameAs and areSame still treat two null uris as equal and a null uri as different from a non-null one.